Generated response adapters still reach the built-in scalar adapters and the nullable/object wrappers through the `Adapters` holder object, as in `Adapters.NullableStringAdapter` or `Adapters._nullable(Adapters._obj(X))`. The runtime API now exposes these as top-level declarations plus `nullable()` and `obj()` extension functions, which are the names users are meant to use. The expected codegen output for the fragment and operation adapters should use that form. That keeps the checked-in expectations in line with the API, and it makes the generated code easier to read.

This adapter file handles the TravelerMessage fragment. In the read loop, each field index maps to an adapter. Each banner field is decoded with `Adapters._nullable(Adapters._obj(TripOverviewPageBanner))` or the matching form for TripConfirmationPageBanner. The nested banner adapters read `iconType` through `Adapters._nullable(TravelApprovalIconType_ResponseAdapter)` and `text` through `Adapters.NullableStringAdapter`. The toJson side uses the same compositions. Everything goes through the `Adapters` object, and `Adapters` is the only import for it.

What I need is for this expected output to match the API surface the generator now targets. The string and double adapters are top-level in `com.apollographql.apollo3.api`. Wrapping is done with the `nullable()` and `obj()` extensions on `Adapter`. Other expected files in this set already show the new shape: the fully qualified `com.apollographql.apollo3.api.StringAdapter`, and imported `NullableStringAdapter`/`StringAdapter` in the files that use imports. This file has to follow, or the codegen comparison tests will diverge.

For the composition, the old nesting read from the outside in: `_nullable(_obj(X))`. With extensions it reads in application order, `X.obj().nullable()`. I have to keep the order the same. `obj` wraps the object adapter so it reads a nested JSON object. `nullable` goes outermost so that an explicit JSON null yields null instead of reaching the object adapter. Reversing the order would change behaviour, so the chain must be obj first, then nullable. For the enum adapter there is no obj step, so it is just `TravelApprovalIconType_ResponseAdapter.nullable()`. The `text` field keeps using the nullable string adapter, which is simply referenced directly.

I could keep the `Adapters` holder and only reference the new names through it. But the other expected files have dropped it, and this file uses imports rather than fully qualified names. So the consistent choice is to replace the `Adapters` import with imports of `NullableStringAdapter`, `nullable` and `obj`. `StringAdapter` isn't needed here because no field in this fragment is a non-null string. Importing it would leave an unused import in the expected output, which probably wouldn't match what the generator emits.

Nothing about field order, the names written, or the explicit writing of null values changes. The `writer.name(...)` calls stay as they are, as do the `RESPONSE_NAMES` indices and the `else -> break` branch. The existing comments about `_obj` and `_nullable` still describe the behaviour accurately enough, though they now refer to the old spelling. I'll leave them unless the generator itself emits them. The other expected files for operations and fragments need the same treatment, both in the import style and in the fully qualified style. Whatever generator template produces these calls probably needs a look to confirm it emits exactly this shape, including which imports it adds.

For testing, the codegen fixture comparison is the main check: generated text must equal these files byte for byte. Beyond that, it's worth making sure the expected sources still compile against the runtime. A round-trip test on a TravelerMessage with one null banner and one populated banner should confirm three things: null comes back as null, nested objects decode, and both keys are still written on output.